The polling worker waits between status checks on an in-progress RAF job using a field named "attempts", but the server's number is really a Retry-After delay in seconds. The model and the worker should name and describe it as the server-advised retry delay, so readers don't misread the poll timing.

RafJob today carries an int attempts, set in the constructor and exposed through getAttempts(). The javadoc on isValid() says attempts is not checked, so any count passes, even a negative one; a null or empty jobId fails. In BaseRafPollingWorker, when a job is InProgress and shouldPoll is true, delaySeconds comes straight from getAttempts(), with 0 raised to 1 second. The comment there claims the wait "grows with the server's attempt count". That framing is misleading: the value is used as-is as a delay in seconds, which is what a Retry-After is. So the fix is a rename, not a behaviour change.

I rename the field, constructor parameter and getter to retryAfter / getRetryAfter(), and update the isValid() javadoc and the worker comment to match. Behaviour stays the same: validation still ignores the value, and 0 still becomes 1 s. Every caller of the constructor and getAttempts() probably needs updating, including whatever parses the server response. Serialization may also be affected, since RafJob is Serializable and the field name changes. A test should pin down that getRetryAfter() returns the constructor argument and that the worker waits that many seconds, with 0 raised to 1.